The audio recorder, video recorder and QR scanner screens each build their own "permission denied" dialog. Every copy shows the app name as the title, one permission message, and an OK button, and it closes the screen on OK or on cancel. Keeping three copies in step is tedious and invites drift. I want one shared way to show this dialog, with each screen passing only the message that fits its case.

Right now showError in RecordAudioActivity builds an AlertDialog.Builder inline. It sets the title to app_name and picks record_audio_auth when type equals RECORD_AUDIO_OK, otherwise storage_auth. It then attaches FinishListener as both the positive-button handler and the cancel listener. RecordVideoActivity repeats this with an extra camera_auth branch, and CaptureActivity repeats it with only camera_auth. I'll add a static helper to MainUtil that takes the Activity and a string resource id and builds exactly that dialog. I'm choosing a helper over a shared base activity because these classes already extend different parents: AppCompatActivity here, plain Activity in CaptureActivity.

Each caller reduces to choosing a resource id, which a ternary handles. The fallback stays the same, so any type other than RECORD_AUDIO_OK still maps to storage_auth. The AlertDialog and FinishListener imports become unused in the callers and should be dropped. MainUtil needs both imports, and CaptureActivity needs a MainUtil import because it lives in another package. A test should check that each type shows the right message and that both OK and cancel finish the activity.